The advertising-ID info drops the user's "limit ad tracking" opt-out. `DeviceIdProvider.AdvertisingIdInfo` takes the flag in its constructor but never keeps it, so callers can't tell whether the user opted out. The test stub for the advertising ID service also always reports tracking as allowed. The opt-out should be readable from the info object, and tests should be able to simulate a device where it is turned on.

Right now `AdIdService`, the Binder stub the Robolectric tests bind in place of the Play services advertising-ID service, answers transaction code 1 with the advertising ID. Every other code gets a hard-coded `writeInt(0)`, so the limit-ad-tracking flag is always false. Even if it weren't, `AdvertisingIdInfo` throws away its `isLimitAdTrackingEnabled` argument. I'm giving `AdvertisingIdInfo` a public final field for the flag. I'm also giving the stub a `limitAdTracking` value that it writes back as 1 or 0. The Binder reply is an int, which is probably what the provider's parsing expects, so I'll keep that encoding rather than switching to writeBoolean.

Existing tests call `install(app, advertisingId)`. I'm keeping that overload and having it delegate with false, so current behaviour and callers stay the same. A new three-argument overload lets a test turn the opt-out on.

The test should install the stub with the flag set to true. It then calls `DeviceIdProvider.getAdvertisingIdInfo` off the main thread, since binding blocks. It should check that both the ID and `isLimitAdTrackingEnabled == true` come through. Separately, `ABTestManager.instance` is read in a check-then-create, so I'll make it volatile.